The wallpaper and launcher code runs its animations through a project-specific animator wrapper instead of Compose's standard Animatable. That leaves two parallel animation types and accessor styles across the codebase. The playback tick that decides whether to keep advancing the screensaver should read the zoom animator through the standard Compose type, so that animators can be created and shared consistently across files. Its behaviour must stay exactly the same.

PlaybackTickAction stores the animator it is given as an AerialAnimator. On each invoke it reads the pending flag and clears it to false. It treats the view as zoomed only when pending was set and the animator's current value, as a float, is above 1.0f. It then continues when count is above zero or the view is zoomed. The wrapper exposes its value through getCurrentValue(), while other call sites use value(). The callers that build this action, such as ComposeRenderer and the drawers, are moving to androidx.compose.animation.core.Animatable. So the field and constructor parameter here have to take that type too, or the code stops compiling.

I'm swapping the type and not adapting Animatable back into the wrapper, because an adapter would keep the duplicate type alive. Animatable.getValue() returns the current animated value, so it replaces getCurrentValue() one for one, and the Number cast and floatValue() stay as they are. Every constructor call site still needs a look so each one passes an Animatable. A test should pin down three cases. Pending true with a value above 1.0f counts as zoomed. A value of exactly 1.0f does not. Pending is always reset to false after invoke.